The crash reporting setup is hard to read and maintain. The startup log calls go through a logger with an unclear name and single-letter methods, so the log level of each message cannot be told at a glance. The crash strategy settings are made on an object whose type and setters are also unclear letters, so nobody can see which monitors are turned on. Version and context lookups use Java-style getter calls. Make the crash reporter read clearly, with the same behaviour: the same log messages, the same three crash settings enabled, and the same user data reported.

Today `CrashReporter` sets the user id and the all-thread-stack flag using `ActivityStack.getAppContext()`. In its init path it returns early if `initialized` is already true. Otherwise it logs "BuglyComponent init." through `i_2.a` and, inside `measureMillis`, builds a strategy object with `c()` and calls `d(true)`, `b(true)` and `c(true)` on it. It picks a version, falling back to `AppEnvUtils.instance.getCurrentVersionName()` when the plugin version is empty, and a channel id, falling back to the stored supply id. It then sets the RDM uuid and the channel, and puts "AppVersionName" and "AppVersionCode" as user data. After the block it sets `initialized` and logs the "[perf]StartApplication ..." line through `i_2.c`.

The trouble is that `i_2`, `c`, and the one-letter methods say nothing about what they do. I have to read the meaning from how they are used: `a` is the debug-level call and `c` is info, and the upgrade strategies use `b` for warnings. The strategy object is the crash strategy bean, and its three true flags turn on the native crash monitor, the ANR monitor and catching ANR traces. I want the code to say that directly. So I switch to `app.log.Logger2` with `debug` and `info`, and to `com.tencent.feedback.eup.CrashStrategyBean` with `setEnableNativeCrashMonitor`, `setEnableANRCrashMonitor` and `setEnableCatchAnrTrace`. Each call keeps the same level and the same `true` argument it has now.

I also move the lookups to property syntax: `ActivityStack.appContext`, `AppEnvUtils.instance.currentVersionName` and `versionCode`. From Kotlin that only compiles if those are exposed as properties, or as Java getters that Kotlin maps to properties, so I still need to check their declarations. The upgrade strategies and the plugin download code make the same switch: `reporter`, `userStore.userLiveData`, `vipStatus`, and EventBus's `getDefault().post` in place of `p.a.a.c.f().c`. The logger import in the plugin code moves from `common.log` to `app.log`, so every caller has to move together or the build breaks.

I am keeping the control flow exactly as it is. `initialized` is still set only after the measured block, so an exception inside it leaves the flag false and a later call tries again. The empty-version fallback and the supply-id fallback do not change. I deliberately avoid restructuring anything, for example wrapping the config in an `apply` block or moving the flags into a builder. This should be a rename-only change that is easy to check against the current behaviour.

A test should confirm that after init the strategy passed on has the native crash monitor, the ANR monitor and ANR trace capture all enabled. It should check that "AppVersionName" and "AppVersionCode" match `currentVersionName` and `versionCode`, and that an empty version falls back to `currentVersionName`. It should also check that a second init call returns early, and that an exception inside the block leaves the reporter uninitialized.